Granting the camera permission on the generate screen currently does nothing. No camera opens, because nothing has prepared a place for the photo. The permission explanation dialog also stays on screen after the user answers the system permission prompt, whether they grant or deny. When the VIP page opens over the screen, the uploading and permission dialogs remain underneath. The wanted outcome is that granting the permission opens the camera, that the explanation dialog closes as soon as the system prompt returns, and that the VIP page opens over a clean screen with no leftover dialogs.

Right now `cameraPermissionLauncher` only launches `takePictureLauncher` when `cameraImageUri` is already set. Its comment admits that a granted permission opens nothing if the caller forgot to set it. I would rather not make every caller build a URI before asking for permission. The launcher can create the target itself at the moment it knows the camera may run. I'll make a temp JPEG with `File.createTempFile` in the activity's `externalCacheDir` and expose it through `FileProvider.getUriForFile` with the authority `"${packageName}.fileprovider"`. The URI stays in `cameraImageUri` so the existing result callback can find the photo. A content URI is needed because the camera app runs in another process and cannot be handed a raw file path. The manifest's provider authority and its paths resource still need a look, to make sure they match this authority and cover the external cache directory. If that directory is null, `createTempFile` falls back to the default temp dir, which the provider may not expose, so that case is worth checking.

Both permission launchers should call `dismissPermissionDialog()` first thing. The pre-confirm dialog only explains the request, so it has no reason to stay visible once the system prompt returns, whether the answer is granted or denied. For the VIP page I'll add a public `prepareVipPage()` that dismisses the uploading and permission dialogs. Whatever opens the VIP page can then clear this screen's own dialogs without knowing about them.

The class moves from `Fragment` to the Hilt-generated `Hilt_GenerateBaseFragment`, like the other fragments, probably so injection works in the Robolectric test build. The now unused `Fragment` import goes away.

Tests should pin down three things. Granting the camera permission launches the picture contract with a non-null content URI. The permission dialog is gone after both grant and denial. `prepareVipPage()` leaves neither dialog added.